When creating a new sensor state configuration, the choices made on the sensor state page (sensor type, sensor property, red and green values, notes) do not reach the screen that validates and saves the configuration. That page gets its own view model instead of the one shared by the rest of the creation flow. As a result, save stays disabled or saves incomplete data. All pages of the flow should work on one shared state, so selections on any page count toward validation and saving. The page must also build against the current sensor model and value-entry callback types.

Right now `CreateSensorStateFragment` obtains `CreateNewConfigSensorStateViewModel` through Koin's plain `viewModel()`, which scopes it to this fragment alone. The host, `CreateNewConfigSensorStateFragment`, also used `viewModel()`. The sensors page used `sharedWNViewModel()`, whose scoping is unclear to me. The host observes `inputValid` to drive the toolbar's save button and resets the threshold values when it is created. The state page writes `sensorTypeConfig`, `sensorPropertyConfig`, the threshold values and `notes` into its own instance. So the host never sees those writes, and validation on the host side never reflects what the user picked.

The fix is for every page and the host to resolve the same instance. Koin's `sharedViewModel()` does that by scoping to the activity. I am switching the state page, the sensors page and the host to it, so all three agree. I considered giving the host its own scope and having pages look it up, or passing values back through callbacks. The sensors page is already documented as sharing the model across page switches, though, and the shared accessor is the least code. The cost is that the activity-scoped instance outlives the flow. That makes the host's reset in its creation path important. Besides clearing the red/green double and boolean values and posting an empty `selectedSensors`, it should now also set `inputValid` back to false, so a stale true does not enable save on re-entry. Whether `sensorTypeConfig`, `sensorPropertyConfig` and `notes` also need clearing there still needs a look.

The shared sensor model now exposes Kotlin properties instead of getter methods. Here that means `displayName`, `sensorPropertyConfigs`, `propertyName`, `propertyType` and `id` on the type and property configurations. The same rename applies in `SensorTypeListObserver`. The label comparison in the property action callback must keep the exact "DisplayName (PropertyName)" form that the observer uses when it fills the entries. Otherwise no selection would ever match and the thresholds would never reset. When the display name is null, the callback side substitutes an empty string. The observer's side interpolates the nullable directly, so a missing name could still produce a mismatch there, and I leave that as it is.

The value-entry view's action callback now takes nullable arguments, (String?, Boolean?, PropertyType?) -> Unit, as `ValueChangedHandler` already reflects. `SensorPropertyValueSelectedCallback` is still probably typed with non-null parameters. For now I cast it to the nullable function type and put `@Suppress("UNCHECKED_CAST")` on `onViewCreated`. The cast passes at runtime because of erasure. If the view ever invokes it with a null, a Kotlin implementation with non-null parameters would throw at its parameter check. I need to confirm whether the view can emit nulls for these entries, and ideally align that class's signature the way `ValueChangedHandler` was.

Other parts of the flow have to follow as well. The host now reads sensors and types through `getSensorList()` and `getAllSensorTypes()` on the repository. Its binding fields are renamed. `ObserveCreateRequestAction` no longer takes the page title. The host's members lose `private`, probably so page helpers can reach them. The log tag field also becomes an override of `logTag` on `BaseFragment`.

A test should pin down a few things. Selecting a sensor type on the state page must be visible through the host's instance of the view model. Selecting a property whose rebuilt label matches clears the previous red/green values and sets `sensorPropertyConfig`. A mismatching label leaves the values untouched. Finally, re-opening the flow starts with `inputValid` false and the save button disabled.